Presenters built on the base presenter only ever get their attached view back as the plain MvpView type. Each screen's code has to cast it to its own view type to use it. The base presenter should carry the view type, so each presenter receives its own screen's view already typed, while logic-free screens keep working.

Right now BasePresenter2 stores the attached view as a private MvpView?, and getView2() returns MvpView?. Every presenter that needs its screen-specific calls, such as HomeViewModel and LandingPresenter, has to cast at the call site. I'll make BasePresenter2 generic over V : MvpView and make BasePresenter generic too. setView still takes an MvpView, because attachView receives one from the screen. It will do an unchecked cast to V, so a mismatched view only fails later, at use. I prefer that to changing attachView's signature and every caller with it.

Screen-specific presenters declare their own view type. ProductViewModel has no view-specific logic, so it simply becomes BasePresenter2<MvpView>, like CarryOutMapViewModel and CountryCodeViewModel. That needs the MvpView import. Every other subclass has to move to the generic form or it won't compile.

Tests should check that getView2 still returns null before attachView and after detach. They should also check that a presenter gets back the very view instance that was attached.